Every place that ends the application through the update task's download queue has to cast the queue's content to ContextListener before calling exit(). The casts are noisy and unchecked by the compiler. The queue should hand back a typed listener, so shutdown code calls exit() directly and a wrong type fails at compile time.

Today the failure handling in AppStarter has three branches: the user aborting (OperationAbortedException), another instance starting (CodedIOException with error code 0), and any other error, which goes through createEte(...).process() first. Each branch does the same thing at the end. It fetches UpdateSoftwareTask.getDownloadQueue(updateTask).get(), casts the result to ContextListener and calls exit(). ForcefulTerminateTask does the same cast. The casts are needed because the download queue's get() apparently returns an untyped or raw reference, so the compiler cannot check that a listener is really there.

I want to fix this at the source. I can parameterise the download queue's holder, or the return type of getDownloadQueue, with ContextListener, so get() already yields the listener. Then the casts go away in AppStarter, in ForcefulTerminateTask and probably in other callers that still need a look. The branching and logging stay as they are. Any remaining caller that stores something other than a ContextListener now shows up as a compile error instead of a ClassCastException at shutdown. A test should cover all three branches and confirm exit() is still called on the listener each time.